The view-status helpers in the medication list package are reached through a MedicationStatusViewUtils holder, so every view holder writes MedicationStatusViewUtils.someCall(view, …). That is noisy and reads backwards. Make these helpers read naturally at the call site on the view they act on, without changing behaviour.

Today DoctorViewHolder.bindViewItems sets the item state, then calls MedicationStatusViewUtils.removeDefaultViewNameAndState(binding.doctorNameCheckbox), then runs executePendingBindings so a recycled row never shows the previous doctor's checkbox state. Other view holders go through the same object for setStatusClickListener, setImageSpanAtTheEnd and handleViewStateChangeAda. I'm turning the view-targeting helpers into top-level extension functions in org.kp.m.pharmacy.medicationlist.view. Then the call becomes binding.doctorNameCheckbox.removeDefaultViewNameAndState(). setStatusClickListener takes a context and several arguments, so it stays a plain top-level function rather than an extension.

This file only needs its import updated and the one call rewritten. The order stays the same: item state first, then the checkbox cleanup, then executePendingBindings. FillStatusViewHolder, both MedicationCardViewHolder classes and probably other callers need the same edit. I should search for any leftover MedicationStatusViewUtils references before deleting it. A test should confirm the checkbox still loses its default name and state after a bind on a recycled row.